The status bar color set when the common authorization screen opens comes from `R$color.main_black`. That nested-class-style reference does not read like normal Android resource access, and it may not resolve against the generated resource class. The screen should still get the `main_black` status bar color, but through the standard resource reference so the code compiles and reads cleanly.

In `ActionRunnable`, the branch for `CommonAuthorizationActivity` builds an immersion bar with `com.gyf.immersionbar.i_2.t(...)`. It then calls `j(...)` with `R$color.main_black`, which is imported directly as `com.dorbevo.sigma.connect.R$color`. Java source normally reaches a resource ID through the outer generated `R` class and its nested `color` class. Importing a `$`-named class is unusual, and it probably fails to compile or at least confuses readers. The fix is to import `com.dorbevo.sigma.connect.R` and write `R.color.main_black`, which points to the same resource ID.

I could add a separate import for the nested color class. Importing `R` fits Android convention better, and it lets any other resource references in this file use the same form. I still need to check that no other `R$`-style references are left in the file, and that no other `R` import there would clash with this one. Behavior should not change: the same color goes to the status bar. A test only needs to show the code compiles and the authorization screen still shows the `main_black` status bar.